The recycler and progress screen bindings expose the included stats header as a field called toolbarBinding, but it is bound from the view with id header_layout. That is the same view the list screen exposes as headerBinding. Each of these screens also has a separate real toolbar field, so the name misleads anyone reading activity code such as setupToolbar in MapPingActivity or PingHistoryActivity. The header field should have one consistent name across the screen bindings, and the comment that only explains the mismatch should go away.

In RecyclerScreenBinding, bind looks up ViewIds.header_layout into a local called toolbarView. It throws missingId if that lookup finds nothing, wraps the view with StatsBinding.bind, and passes the result to the constructor as toolbarBinding. ProgressScreenBinding follows the same pattern and even carries a "despite its name" comment explaining that the field really comes from header_layout. Nothing is wrong at runtime. The problem is the name: a StatsBinding sitting next to a real Toolbar field and called toolbarBinding suggests it wraps the toolbar.

I'll rename to headerBinding, matching ListScreenBinding, rather than keep the name and add more comments. The comment approach is what ProgressScreenBinding already does, and it hasn't removed the confusion. I'm renaming the local view variable to headerView too, so that bind reads consistently. Lookup order, the missingId checks and the ids all stay as they are, so the failure behaviour of bind doesn't change. In ProgressScreenBinding I'm cutting the "despite its name" wording and keeping the note that it shares the id with ListScreenBinding.

The field is public, so every caller has to move with it. MapPingActivity and PingHistoryActivity both reach binding.toolbarBinding.container in setupToolbar. I still need to search the project for any other toolbarBinding users of these two bindings, since a missed one will fail to compile, which at least makes it easy to spot. A simple test would bind each screen's layout and check that headerBinding wraps the header_layout view. It should also check that a missing header_layout still throws missingId with that id.